The home list adapter keeps its items in a raw, untyped List and casts each element to AssignmentDataVo when a row is built. The compiler cannot check what goes into the list, and the code raises raw-type warnings. The adapter should declare the element type it actually holds so misuse is caught at compile time.

HomeTabulationListAdapter stores dataList as a raw List, and getView pulls each row out with an explicit cast to AssignmentDataVo before reading getHeadImgUrl().getFileThumbUrl(). Nothing stops a caller from passing a list of some other type. If that happens, the failure is a ClassCastException while the row is being drawn instead of a compile error. Declaring the field as List<AssignmentDataVo> makes the cast unnecessary, so I can drop it. Row behaviour stays the same.

The sibling adapters have the same pattern. NewHomeTaskListAdapter, OtherAssignmentAdapter, PeopleAdapters and SearchFriendsAdapter should get the same typing, each with its own Vo type. The constructor parameter and any setter or getItem in this class probably still take a raw List, so I need to check them and the callers that build the list. A compile-level check is the real test. Beyond that, it is enough to confirm that a row still renders the head thumbnail from an AssignmentDataVo.